The toast calls in XWBLForumSubmitController pass a bare 0 as the duration. That covers the form validation messages, the "submitting" notice, the network error messages and the submit result messages. A reader has to know that 0 means the short duration, and lint tools flag the raw literal. The same pattern shows up in several other controllers, such as WoDeMoreController and WangLuoWenZhengWebController. These calls should say their duration by name so the intent is clear and the warnings go away. What users see must not change.

Every Toast.makeText call in this controller uses the integer 0 as its duration argument. The calls appear in the submit validation (empty title, non-empty content shorter than 20 characters, image size check), in the callback's onStart and onFail, and in the result handling where code "1" means success, any other code shows res.get("err"), and a missing detail map is reported as success. Toast.LENGTH_SHORT is defined as 0, so the literal works at runtime. It hides the meaning, though, and Android's lint treats the duration parameter as an annotated int and flags a raw value.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I keep the short duration rather than switching any of these to LENGTH_LONG, because the goal is readability with no change in behaviour. I could wrap the calls in a helper, but that would be a larger refactor across several controllers, and a plain substitution is what the code needs. I am not touching the rest of the logic. Both branches of onFail still show error_web_notify_text, and the missing-map case still reports success. Those behaviours stay exactly as they are, even though they look odd. The same substitution goes into the other controllers that follow this pattern in their onFail handlers: WoDeMoreController, WangLuoWenZhengMoreController, WangLuoWenZhengWebController and WoDeWebController.

Because the constant's value equals the literal, a behavioural test would not tell the two apart. The useful check is that the project builds and that lint no longer reports the wrong-constant warning for these calls. A quick manual pass through the submit flow should confirm the messages still appear for the same short duration.